In the home menu handler that opens search, a local variable holding the home fragment's navigation directions is named `companion2`. The name says nothing about what it holds, which makes the navigation code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When the settings return parsed topics from the language JSON, the search branch of `HomeMenuProvider` stores `HomeFragmentDirections.Companion` in a local named `companion2`. It reads `base_url` from the topics, then calls `actionFragmentHomeToFragmentSearch(base_url)` on that local and passes the result to `FragmentExtensions.navigateToDirections` with `R.id.fragmentHome`. The trailing "2" hints at other companion locals and tells the reader nothing. I am renaming it to `homeDirections`, which says it is the direction factory for the home fragment.

I could inline the companion at the call site instead. A named local keeps the already long `navigateToDirections` call readable, though, so I am only renaming it. This is local to one block, so nothing else needs updating, and the null checks, the `return true` and the navigation target all stay as they are. No new test is needed. Any existing test of menu navigation to search should still pass unchanged, and compiling is enough to confirm every use of the old name was replaced.